In DataSourcePage, the parameter and field called allowEmpty mean the opposite of their name. When it is true, an empty selection is rejected with "Data Source is required." Callers and readers are easily misled. The flag should be named for what it actually does, with behavior unchanged.

Right now validate() marks the page incomplete and sets the error "Data Source is required." only when allowEmpty is true and selectedName is null. So a true value refuses an empty selection, which is the reverse of what the name says. Even the comment in validate() repeats the confusing wording. I could flip the condition so the name becomes accurate, but that would silently invert behavior for every caller already passing true or false. Renaming the field and constructor parameter to emptyRefused keeps all call sites and semantics intact and fixes only the meaning a reader gets from the name. The comment gets updated to match.

Because the constructor's parameter order and types stay the same, callers still compile. It is still worth checking those call sites to confirm each boolean passed in is really meant as "refuse empty". The separate required field is untouched. A test should pin down that with emptyRefused true and no selection, validate() returns false with the "Data Source is required." message, and that with it false, a null selection is accepted.